ClearEditText always shows its clear (delete) icon under the existing rules, and the only option is limiting it to when the field has focus. Some screens need the field with no clear icon at all, so callers need a way to switch it off entirely.

Right now setClearIconVisible decides visibility purely from the boolean passed in. Its callers, probably the text-change and focus handlers, work that out from the text and, when mFocusClear is set, from focus. The only existing switch, mFocusClear, narrows when the icon appears but never removes it. Hiding the icon once from outside does not last, because the next text or focus event calls setClearIconVisible(true) again.

So I want a persistent mNeverVisible flag, and I gate it inside setClearIconVisible itself by ANDing the incoming value with !mNeverVisible. That covers every caller without touching each handler. The setter also calls setClearIconVisible(false) right away, so an icon already showing disappears. With visible forced false, the branch that clears the error is skipped, which is the behaviour I want. Setting the flag back to false does not bring the icon back until the next text or focus event; that is probably acceptable. A test should check that typing into a field with neverVisible set never produces the right-hand drawable.